When a truck driver has a shift running, the Dashboard shows only the tile that ends the shift. The driver has no way from there to load the truck's compartments or to deliver to a site. The running shift should offer loading, delivery and ending the shift, so drivers can do their work from the Dashboard.

Right now, whenever `AppSettings.settingData?.shift` is non-null, the dashboard `rowList` is replaced with just `shiftSummary`, and tapping that calls `doEndShift()`. So a driver mid-shift sees only "end shift". I'll make the shift branch produce three rows: load, delivery and shiftSummary, in that order. The `isStartshift == 1` branch for drivers without a shift stays as is. I'll add `load` and `delivery` to `DashboardItemType` rather than reusing `bulkDelivery`, because loading and delivering lead to different screens. In the click handler, load navigates to `ScreenSections.LoadCompartment.route` and delivery to `ScreenSections.DeliverySite.route`.

Because the enum grows, the exhaustive `title()` and `icon()` mappings need entries, along with the matching strings and drawables. The route constants and those screens need a look too. A test should log in as a driver, create a shift, tap Delivery on the Dashboard and follow the flow through to a recorded delivery transaction.